Several test classes that extend the shared test base each define their own helper for reading a TextView's text, for briefly waiting on background work, and for sorting id arrays. The copies have drifted apart. Each should be defined once in the base class so the tests behave consistently and are easier to maintain.

ScreensTest, VideosTest and SearchTest each have a private pause() that sleeps 10 ms and then calls idle(). ScreensTest and QuizTest each have their own text() helper, and VideosTest and LearnTest cast to TextView inline. DataSourceTest and SmartStudyTest each have a sorted() helper, and these two behave differently: DataSourceTest sorts the caller's array in place, while SmartStudyTest sorts a clone. I will put one protected version of each in AppTestSupport. sorted() will take the cloning form so no caller's array gets changed. text() will take Object so it accepts both findViewById and findViewWithTag results. pause() will stay an instance method because it calls idle().

Then I delete the local copies and the TextView and Arrays imports that are left unused. VideosTest and LearnTest will call text() instead of casting. LearnTest's wait loop now runs up to 50 sleeps of 100 ms. With pause() it becomes up to 500 short pauses, which is about the same total wait but checks more often. The existing tests pin down the helpers' behaviour. I should still check that DataSourceTest does not depend on the in-place sort.